The settings helper has misleading names that keep confusing callers. The user-ID setter is misspelled setUserUd. The admin and "ask for more subtypes" setters both take a parameter called doPush, even though neither has anything to do with push. There is also a redundant boolean comparison. I want names that say what they mean, so the code reads correctly without a comment explaining that a name is wrong.

Right now setAdmin(boolean doPush) stores its argument under SELLINAM_ADMIN. It carries a Javadoc whose only job is to warn that the parameter name is misleading. setAskForMoreSubTypes has the same doPush parameter, copied over. setUserUd writes USER_ID, and its spelling doesn't match its getter getUserId. In the refresh check, yesNo is compared against true. None of this is a behaviour bug. It's a readability problem: the wrong names make people think push settings are involved.

I'll rename the parameters to isAdmin and askForMore and drop the apologetic Javadoc, since the name now explains itself. I'll simplify the check to a plain if (yesNo). Renaming the parameters is invisible to callers, but renaming setUserUd to setUserId is a public API change, so every call site has to move with it. PushTest's registration test calls it, and the messaging service probably saves the parsed user ID through it too. I should search the whole project for setUserUd before finishing. I'm not keeping a deprecated alias, because leaving the misspelling callable defeats the cleanup.

While I'm at it, I'm doing the same tidy-up in the messaging service and AboutActivity: garbled local names, a stray double semicolon, and an == false comparison. The existing test asserting that a token only counts as registered once a user ID is set should keep passing with the renamed setter. That shows the stored key and behaviour are unchanged.